The page listeners don't agree on how they find the active page. Some read a multi-page flag with currentPage, while others read a tab-tag flag with currentTab. This leaves the page screen with two names for one idea. The goal is for every listener to use the single mode flag and page index of the pages screen, so the URL field only answers keys on the active page.

Today UrlKeyListener.onKey decides whether it may act by checking listeners.pages.multiPageMode. When that flag is off, the key counts only if index + 1 equals currentPage. When it is on, the index comes from the WebView tag and is compared with currentPage - 1. The suggestion listener and the search text and touch listeners do the same test under the names useTabTags and currentTab. The Pages activity now exposes one flag for this, tagIndexed, alongside currentPage. So I am renaming the check here to tagIndexed rather than keeping an alias for the old name, which would let the two drift apart again. The logic stays the same, including the cast of getTag() to int, which still assumes every WebView carries an integer tag.

I am also importing Pages.PageListeners so that the nested listeners type resolves. SearchKeyListener and PageToggleClickListener need the same rename, and the suggestion and search listeners move from currentTab to currentPage. Any other readers of multiPageMode still need a look. A test should check that, with tagIndexed on, a key is handled only when the WebView's tag equals currentPage - 1. With it off, a key should be handled only when index + 1 equals currentPage.